The subtitle load callback in the player does not line up with the rest of the player code. To find the link matching the requested language, it filters episode links with a VLC click-listener class instead of a plain name-matching predicate. It also reads the integer it passes in the tmdbId slot from an accessor on PlayerConfig that the rest of the player no longer uses for that slot. Both the matched and unmatched subtitle branches should pass the same value the other player call sites pass.

The callback picks the first ServerLink whose name matches this.lang by streaming the episode list through filter(new VlcClickListener(this.lang)). That is a click listener doing a predicate's job, which is confusing and probably only works because that class happens to implement the right interface. I want a dedicated predicate, ServerNamePredicate, taking the same lang argument. The surrounding behaviour must stay as it is: a null from findFirst still means no link matched, and the existing null check handles it.

In both the matched branch and the fallback branch, the callback reads several fields from player.getMediaStateProvider() cast to PlayerConfig. It then passes them positionally, and apart from dataRate the two lists are the same. The integer in the tmdbId position comes from getTmdbId(). The other player listeners now read getPremium() for their matching integer slot, so I switch both branches to getPremium() and leave the local name alone so the positional order is plainly unchanged. Both branches must change together, or they diverge. I still need to check that getPremium() returns an Integer that can be null, and that whatever receives it tolerates null. A test should pin down three things: the first link whose name matches lang is chosen, a missing match takes the fallback branch, and both branches hand the premium value through in the same argument position.